On the Audio569466 screen, rotating the device while a bundled track's info is still loading crashes instead of showing the track's title. Also, if the audio service connection drops unexpectedly, the binding is never released when the screen stops. Both should be handled cleanly.

Two problems sit in this activity. First, onServiceDisconnected clears serviceBound, and onStop only calls unbindService when serviceBound is true. After an unexpected loss, though, the binding stays registered with the system until we unbind it, so onStop skips the call and leaks the connection. I'll key the unbind on serviceStarted instead, which is probably set when onStart requests the bind and is only reset alongside serviceBound. I'll also correct the comment in onServiceDisconnected, since it currently says the opposite. The sibling screens need the same fix using their own bind-requested flags.

Second, the track-info loader reads playlist.folder. After recreation the list is reloading, so playlist is null when the pending task runs and it throws. A null playlist should behave like a null folder, meaning the item path is used as is, rather than bailing out. A test should recreate the activity with the track-info task held, confirm the playlist is null, show the busy dialog again, and check that its title matches the first bundled track title.